After login, the push registration id reaches our backend only once the UI thread runs the task's completion step. If that step is delayed or never runs, for example because the task is cancelled, the server never learns the device's id and pushes stop arriving. The id should be sent as soon as it is obtained, while it is still saved locally as before.

Right now `RegisterGcmTask.doInBackground` only calls `GoogleCloudMessaging.register` and returns the id. It also stashes the `user` varargs in a field so that `onPostExecute` can later, after saving the id with `saveRegistrationIdFor`, call `sendRegistrationId` with `user[0]` and `user[1]`. The upload therefore depends on `onPostExecute` running. I'll make the `sendRegistrationId` call in `doInBackground` right after `register` succeeds, using the `user` argument directly. That makes the field unnecessary. `onPostExecute` keeps only the local save when `regId` is not null. On an `IOException` nothing is sent or saved, as before. I still need to check that the API client is fine being called off the main thread and how it delivers to `GcmRegisterResponseListener` and `GcmRegisterErrorListener`. I expect it queues the request and posts results back, but that has to be confirmed.

This changes the order of events. The backend can now receive the push id before the id is written locally. The login test in `AuthenActivityTest` waits only for the screen to finish and for `PUSH_IDS` to be non-empty, so it could check prefs too early. Its wait should also require `prefs.getGmcId()` to be non-empty. That way the test checks both that the id was sent and that it was saved.